The app still relies on Kotlin Android Extensions synthetic imports, which are deprecated and block moving to newer Kotlin and Android Gradle Plugin versions. The personalization currency bottom sheet, along with other screens, needs to drop that dependency while keeping its view access and behaviour the same.

PersonalizationCurrencyFragment gets its views through the kotlinx.android.synthetic import for personalization_currency_select_dialog_layout, using the view-scoped form. So the code reaches the parent linear layout, the SpinKit progress bar, the recycler view and the title text view as properties on a View, probably the dialog's inflated root. Once the extensions plugin is removed, that import stops resolving and this file will not compile.

The smallest fix is to add private extension properties on View with the same names as the synthetic ones, each calling findViewById with a concrete type. The class body can then stay untouched. View binding would be cleaner but means rewriting every call site across many files. Other activities and fragments in this migration follow the same pattern: activities use their own receiver, and OffersFragment uses requireView(). Here I keep View as the receiver because the synthetic import was view-scoped. These getters search the tree on every access instead of caching, which costs a little more per call. Each id and widget type needs checking against the layout XML, since a wrong type fails only at runtime. A test should open the sheet, check the progress bar and list toggle correctly, and check that picking a currency still works.